The networking helpers use many names for the same two operations: sending a request with a response handler, and sending a fire-and-forget typed request. Call sites disagree and are hard to read or search. One consistent naming across the app is wanted, with behaviour unchanged.

In this fragment the feedback case passes a FeedbackCallback to fragmentHelper.sendRequest. The notification read-state case calls sendTypedRequest with ApiResponse.class and a null callback, so its response is ignored. Elsewhere the same two shapes go by sendRequest (both shapes), requestWithCallback, execute and sendRequestWithType. Some requests also use setCacheTime where others use setSaveTime. The names do not tell a reader whether a response is handled.

I'm settling on two names split by call shape: requestAsync for request-plus-handler and enqueueRequest for request, response type and a possibly null handler. Adding aliases beside the old names would keep the confusion. Every call site in the other fragments, view models, activities and tasks has to move, and the old methods probably go away once nothing calls them. enqueueRequest must still accept a null handler. Request fields such as the guest user_id of DEFAULT_ZERO stay as they are. A test should confirm that the feedback callback still fires and that the read-state update is still sent with no handler and does not fail.